Pressing back while a bottom sheet or confirmation dialog is open does not close it. Back goes straight to the navigation stack, so the screen under the sheet changes, or the app finishes, while the sheet is still up. Back should first dismiss any open sheet or dialog, and only then pop screens or leave the app. A navigation test should cover this, along with the path from the menu's "Add account" to the provider chooser.

Today MainActivity.onBackPressed only calls navController.popBackStack() and falls back to super.onBackPressed() when the stack is empty. An open sheet or dialog is a window over the screen, but back never reaches it. On settings with the "Sync Interval" sheet open, back pops the route under the sheet. On a root screen like Trash with "Clear Trash?" showing, back can finish the activity. The fix is to give the open dialog the first chance at back and pop the nav stack only if nothing closed. Guarding each screen separately would not work: every dialog would need its own handler, and the activity would still pop first. I plan to route this through AppDialog against composition.composer. I still need to check how it finds the topmost dialog and whether it reports "handled" correctly.

The test should pin the order. Back with the sheet open removes "bottomSheet" but the route stays "settings". A second back leaves settings. On Trash, back dismisses "Clear Trash?" and the activity is not finishing. The same test then opens the menu, taps "Add account" and expects the "providers" route.